Building a renew-password request goes wrong when the old password, new password or username has non-ASCII characters. In their encoded form these take more bytes than characters, so the stored values are cut short or can overrun the byte buffers. The request should carry the full encoded bytes, up to the existing limits, with the terminating zero placed correctly in every case.

Both builders in _TLV_V_RenewUserPwdRequest follow the same pattern for oldPass, newPass and username. Each calls getBytes() into temp, then sets length from the String's length(), which counts UTF-16 code units, not encoded bytes. The length is capped at 15 for the passwords and 31 for the username, then used to copy from temp and to place the terminator at that index. When the default charset encodes a character in more than one byte, the byte array is longer than the character count, so only a prefix of the bytes is copied and a multi-byte sequence may be split. If a surrogate pair ever ended up as a single byte (a '?' substitute), temp would be shorter than length() and the copy would read past it.

The fix is to take length from temp.length, the number of bytes actually copied, in all six places. The existing caps still keep the terminator in the fixed fields. I'm not changing the charset here; getBytes() stays on the platform default, which probably needs a separate look. Tests should cover ASCII input at and beyond 15/31 bytes, multi-byte input under the cap that must now be copied whole, and input over the cap in bytes but under it in characters, which must truncate at 15 or 31 bytes with a zero after.